The test fixtures that seed the in-memory database write every value straight into SQL text: quoted strings, decimal literals, NULL keywords, and several rows packed into one multi-row VALUES list. Only timestamps are passed as bound parameters. This makes the fixtures hard to read and edit. Accented French text and decimal amounts end up as literals, and the multi-row form depends on dialect support. The wanted state is that every fixture row for customers, prices, items and stores supplies its values as bound parameters, one row per insert. Each value keeps its proper Java type, including exact decimals and nulls, and the seeded data stays the same.

Today CustomerTest's setup hands Sql.insert a series of row(...) entries. Each one is a complete literal statement. CO_PRCGP_I8 puts two locale rows (3/'fr' and 3/'fr_CA') into a single VALUES clause, PA_GP_CT does the same for groups 7 and 8, and CO_PRDV_ITM carries the amount as the bare literal 2.00 with two NULL keywords. The fixture data for prices, items and stores follows the same pattern. The exceptions are a few price rows that already bind JAN, MAR and DEC through placeholders. Since row already takes trailing arguments for those timestamps, the tools for full parameterisation are there and just go unused.

I will turn every statement into a placeholder form and pass the values as Java objects. Ids become Integers, codes and names become Strings, money becomes a BigDecimal built from a string so that 2.00 keeps its scale, and missing values become plain null. Each multi-row VALUES list becomes one row(...) per record. When the same insert repeats, I pull its text into a private static final String constant, such as CO_PRCGP_I8 and PA_GP_CT here, so the repeated rows differ only in their values. Keeping inline literals and just splitting the lists would leave the quoting and decimal problems in place. A generic builder that generates the SQL would hide which columns each insert fills, and the explicit column lists on RU_PRDV and CO_EL_CTAF_PRDV matter because those tables have more columns than the tests set.

There are edge cases to watch. Binding a bare null works only if Sql.insert probably sets it through setObject or something close to it. I need to check how it handles nulls and whether the driver accepts an untyped null for numeric columns in CO_PRDV_ITM. The placeholder count must match the value count in every row: four for CO_PRCGP_I8, three for PA_GP_CT, five for CO_PRDV_ITM. Inserts that depend on each other must keep their order. The parent rows (CO_PRCGP, PA_GP_CT, RU_PRDV) still have to come before the rows that reference them. Each file that starts using BigDecimal needs the java.math import.

The existing CustomerTest assertions on localized names, group descriptions and price-derivation links are the safety net. They should still pass unchanged, which proves the seeded data is identical. It is worth confirming that the fr_CA entry still resolves to "Employés", that the accented strings come back intact, and that group 8 has no French translation and so falls back correctly.